The logger type is called Logger2, a name that says nothing about what it is and reads like a leftover second copy. It is a named logger over java.util.logging. Rename it across the codebase so that signatures, fields and docs state what it is. Callers must then use NamedLogger.

Clipboard takes the logger type in two static methods. initialize computes the scale factor and logs it at info. checkDisplay inspects the display's monitors. Both only call logging methods on the parameter, so the type name is their only tie to the class. The class itself is a thin wrapper that maps debug, info, warn and error to java.util.logging levels. Its "2" suffix gives no meaning and suggests a second, competing logger. I want the name NamedLogger, because LoggerFactory hands out exactly one per area name. A deprecated alias or subclass could keep the old name working, but the class is final and constructed only through LoggerFactory. A clean rename is simpler.

Every user has to follow in the same change: LoggerFactory, LoggerRegistry, Log, UpdaterLog, VersionBanner, ErrorReporter, and the static fields in the file systems and actions. Javadoc {@link} references need updating too. The nortania package has a class literally named Logger, so its field line needs care. No behaviour changes. A successful compile, and tests that still obtain loggers through LoggerFactory.getLogger, are the real check. A quick search for leftover "Logger2" text in comments and build files still needs doing.